The withdraw screen reads the results of its async steps through single-letter accessors on `Triple` and `Pair` (`d()`, `e()`, `f()`). What each one returns is unclear, and they don't match the standard Kotlin tuple API that other code expects. I want the screen to read these values through the normal named component accessors, with exactly the same behaviour, so the code is readable.

`onWithdrawalCreated` receives a `Triple`. It casts the first element to `WithdrawalMD`. `showVerifyOrRetry` then treats two more elements as lists that decide whether a second verification is needed. If the first of those lists is null or empty, it calls `submitWithdrawRequest` with the item id. Otherwise it opens `WithdrawVerifyDialog` with both lists. `showQuotaDialog` takes a `Pair` and casts one element to `VIPLevelResult.Level`. All of this goes through opaque accessors whose mapping to positions can only be inferred from the casts.

I plan to switch to `getFirst`, `getSecond` and `getThird`, which Kotlin's `Pair` and `Triple` expose to Java. The mapping has to be read carefully because it is not uniform. On the `Triple`, `d()` is the first component and `e()`/`f()` are the second and third. On the `Pair`, however, `d()` is the second component. Swapping names mechanically would pass the wrong element into the quota dialog. The producers of these tuples probably need a look to confirm the order: the withdrawal data, the verification lists, and the VIP level as the pair's second element. A test should cover both outcomes. An empty or null second list should submit the request directly. A non-empty one should open the verify dialog with the second and third lists in that order. The quota dialog should also receive the pair's second value.